The collection list screen hands the result of loading trending collections to a callback class whose name is opaque and says nothing about its job. I want it replaced by a clearly named callback on the store, so the loading path is easier to read and maintain, with unchanged behaviour.

Right now the fragment starts the load once per view creation. It calls listPresenter.repository.loadTrendingCollections() and chains onSuccess with new CollectionListStore$1(listPresenter) on Task.UI_THREAD_EXECUTOR, importing that class at top level. The name is unclear and tells a reader nothing about what the continuation does. The same problem exists in CollectionFragment with CollectionStore$1, whose comment also points to a CollectionPresenter$1 that does not match the code. So I am fixing both together.

I will add a named nested class, CollectionListStore.ShowCollections, that takes the store in its constructor, and drop the odd import. I could inline an anonymous continuation in the fragment, but that would move the presenter's result handling into the view. Keeping it on the store avoids that. I still need to check that the nested class is static and visible from this package, and that it keeps the current body unchanged. Only onSuccess is used here, so failures still skip the callback, unlike the continueWith in CollectionFragment. I will keep that difference as it is. A test should check that a successful trending load still reaches the view on the UI thread.